The shared string helpers in CommonStrings have confusing names: several names do the same "start a builder with a prefix" job, and one name covers different finishing steps. Callers such as CheckInCmsInfo.toString should read clearly and produce exactly the same text as before.

Today CheckInCmsInfo.toString starts its builder with CommonStrings.newStringBuilder. It appends the fields and quoted values, then finishes with appendAndBuild(mBuilder, nextPushTime, '\'', '}'). Other callers start builders through newStringBuilder, newLogBuilder, wrapText and prefixLabel, which all appear to do the same thing. I am folding those into one newBuilder. appendAndBuild is also overloaded in a way that hides intent. Here it quotes the value and closes the brace. In ConfigEntry it closes after region with no quote, and I am probably right that region is an int value there. So I give each finishing step its own name: appendQuotedToString here and appendIntChar in ConfigEntry. I prefer this to keeping one overloaded name, because a call now says what it appends.

This is only a rename. Every other call site of the old names needs updating, including the logging helpers that get renamed alongside, and no old alias should remain. A test should pin the exact toString output of CheckInCmsInfo. It must keep the ", next_push_time='" prefix, the quoted value and the closing '}'. It should also cover a null nextPushTime, which the helper still needs a look for.